Several comments in the rat entity class, and one in its hunt goal, point readers to specific line numbers ("line 138", "line 148", "line 173", "line 406"). Those numbers go stale as soon as the file is edited, and they mislead anyone reading or reviewing the code. The comments should point to their targets in a way that stays correct as the code moves.

Right now the javadoc on the CLIMBING/CRAWLING data accessors says CLIMBING is rewritten on every tick that passes "the check at line 138". The footstepTimer javadoc says it advances only while "the checks before it at line 148" hold. The ceiling-check comment in the distance method says the 0.1-block cutoff keeps "the division at line 173" away from zero. In the hunt goal, a comment says zeroing modeTicks makes "line 406" pick a new mode. Hard line numbers like these drift with every edit, and I can't trust that they still point at the right statements. I'd rather name something stable. For the entity, that is the method: the server check and the footstep checks both live in m_8107_. For the division and the mode pick, they sit just after the comment in the same method, so "below" is accurate and won't rot.

I could have updated the numbers instead, but they would break again on the next edit. This is comment-only work with no behaviour change, so nothing needs a test. I still need to check that the division really does come after the distance guard, and that the mode pick comes after the crawl block in the goal.